The day count for an alarm is sometimes one short when the period crosses a daylight-saving change. A 23-hour day truncates to zero. The count should give whole calendar days across DST transitions, so the shown day matches the calendar.

Right now the method builds two GregorianCalendar values at midnight, one for the alarm day and one for today. It subtracts their millisecond times and divides with integer division down to days. That works when every day is exactly 24 hours long. When a daylight-saving switch falls between the two midnights, the gap is an hour short or long. Integer division truncates, so a span that is an hour short of a whole number of days loses one day. One that is an hour long happens to come out right.

The smallest fix is to divide in floating point and round to the nearest day with Math.round, keeping the long result. Both calendars sit at midnight, so the true gap is always within an hour of a whole day, and rounding is exact. The existing comment about 23:55 to 00:05 still holds, and I'll extend it to explain the rounding. A test should pin down a span across a spring-forward change and one across a fall-back change, each counted as whole days, plus the plain 1-day case.